When a diagnostic report is sent, the permanent trouble codes section always comes out empty, even when the scan found permanent codes. Stored and pending codes show up as expected. The report should list every code whose status is neither stored nor pending as permanent, the same way the read-codes screen classifies them, so that the sent report matches what the user saw on screen.

The report builder walks the groups in mData1. For each object in a group's "data" array it reads status[0] and sorts the code and explain text into storagedtc when the value is "0" and into intervaldtc when it is "1". The permanent branch is the broken one. In both loops it asks whether status[0] equals "0" and also equals "1", and a single value can never be both, so permanentdtc is never filled. The second loop also compares status.get(0) itself to "1" without calling toString. The fix is to make permanent the complement: status[0] is not "0" and not "1". I use toString in both places. I also extend the comment so the 0/1/other mapping is written down, which matches how ReadCodesAdapter probably shows them, though that still needs a look.

A test should feed statuses "0", "1" and something else, such as "2", and check that each code lands in exactly one of the three strings. It should cover the first-item form without a comma and the comma-appended form.